The ARouter setup in AppLifecyclesImpl's startup hook calls both ARouterRoutes.register() and ARouter.init through fully qualified package names. That is inconsistent with the rest of the file and makes the block hard to read. Make it read like ordinary code, with no change in behavior.

Right now the startup hook runs RxTool.init, then FileDownloaderHelper.initInDownloadProcess, then the ARouter block. In that block the engineer spells out com.velvovan.mvpaudioextraction.app.ARouterRoutes.register() and com.alibaba.android.arouter.launcher.ARouter.init(application) in full. No other call in the method is written that way. The ARouter class just needs a normal import alongside the AppLifecycles and FileDownloaderHelper imports. ARouterRoutes is referenced in the same package, com.velvovan.mvpaudioextraction.app, that this class appears to live in given the utils imports, so it probably needs no import at all. I should confirm the file's package declaration.

The order stays the same: the route table is registered before ARouter.init, and the surrounding comments stay as they are. I also need to check that no other class in scope is named ARouter or ARouterRoutes, so the short names don't become ambiguous. A test is hardly needed. A compile plus an app launch that resolves one route shows the wiring is unchanged.